PropertyFileManager is harder to maintain than it should be. The ".properties" file extension is spelled out as a string in more than one place, so the lookups could drift apart if it ever changed. A local variable in the comment-filtering logic also has an unclear name that says nothing about the '#' character it tracks. I want a tidy-up that keeps behaviour exactly the same.

Two code paths turn a dotted name into a resource path. One loads through the class loader with getResourceAsStream. The other builds a path from sPath. Both replace '.' with '/' and then append ".properties" if the name does not already end with it. Each path checks for the literal and appends it again on its own, so the extension is written four times. I want one named constant in the class, SUFFIX, used for both the endsWith check and the concat. I'll check whether the class already declares it. If not, I'll add it as a private static final String equal to ".properties", so the resulting file names do not change. Names that already end with the extension must still be left alone, and names without it must still get it appended.

In clearHashMap, iMalhaPos holds the index of '#' in the rebuilt "key = value" line. The name is unclear, so I'll call it iHashPos, next to iEqualPos. The conditions stay the same: the entry is removed when there is no '=', or when '#' appears after position 0 and before the '='. Tests should confirm that loading a name with and without the extension resolves the same resource on both paths, and that comment filtering removes the same keys as before.